The work-main component class does not compile. Its imports and calls point at packages and methods that do not exist in the libraries the project depends on, such as `c.c.DoubleCheck`, `e.a.Provider`, `com.jess.arms.a.a.AppComponent`, `DoubleCheck.b`, `Preconditions.d` and `appComponent.h()`. It should refer to the real Dagger, javax.inject, MVPArms and RxErrorHandler types and methods. The fragment's presenter, adapters, lists and progress dialog must still be wired and scoped exactly as they are now. Until this is fixed, the work module cannot be built and the fragment cannot be injected.

The component builds its object graph in its initialize method. It wraps each factory in `DoubleCheck.b(...)` and keeps the results in fields: the model, the view, the common list, the top adapter, the work list, the work adapter, the presenter and the progress dialog. The builder calls `Preconditions.b` in its setters and `Preconditions.a(x, Type.class)` in `build()`. Four small wrapper classes reach into the `AppComponent` through `appComponent.a()`, `b()`, `c()` and `h()`, and each passes the result through `Preconditions.d`. Those names are imported from packages like `c.c`, `e.a`, `com.jess.arms.a.a` and `com.jess.arms.c.k.a`. It is unclear where these names come from. None of them resolve against the Dagger, javax.inject, MVPArms or RxErrorHandler artifacts, so the file cannot compile.

I will point the imports at the real types: `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `javax.inject.Provider`, `com.jess.arms.di.component.AppComponent` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Then I will rename every call to its documented counterpart. The other route would be to add shim classes under `c.c` and similar packages so the short names resolve. That would leave the code tied to a fake API that nobody else recognises, and it would have to be repeated in every module. Using the real names is the smaller and clearer fix.

The risk is in the method mapping, because the short names are reused with different meanings. I read each one from its call shape and its return type. `DoubleCheck.b` takes a factory and returns a scoped provider, so it becomes `DoubleCheck.provider`. `Preconditions.b` in a builder setter takes one argument and returns it, so it is `checkNotNull`. The two-argument `Preconditions.a(value, X.class)` in `build()` is `checkBuilderRequirement`. `Preconditions.d` inside a wrapper's `get()` is `checkNotNullFromComponent`. For the `AppComponent` accessors, each wrapper's declared return type tells me which method is meant:
- `Gson` maps to `gson()`.
- `Application` maps to `application()`.
- `IRepositoryManager` maps to `repositoryManager()`.
- `RxErrorHandler` maps to `rxErrorHandler()`.

I must not mix these up, because a wrong accessor would fail to type-check at best, or wire the wrong singleton at worst.

The order of assignments in initialize stays exactly as it is. The comments depend on it: the model needs the three app-level providers, each adapter factory reuses the list provider the presenter also receives, and the presenter comes after all eight of its inputs. I am only renaming; I am not restructuring. The `Gson`, `IRepositoryManager` and other imports not in the hunk around these lines still need a look, in case they carry similar odd paths.

The same broken names appear in sibling components, including `DaggerSearchUtilComponent`, `DaggerSelectGradeComponent` and `DaggerGrowthMarkMoreInfoComponent`. Some of these also use unclear names like `com.jess.arms.b.e.ImageLoader`, `com.jess.arms.base.c_2` and `com.jess.arms.integration.k`. Those need the same treatment, mapped to `com.jess.arms.http.imageloader.ImageLoader`, `BaseActivity_MembersInjector` and `IRepositoryManager`, or the build still fails. There are probably more component classes in other modules that I should search for by the `c.c.` and `e.a.` import prefixes.

For verification, the module must compile first. Beyond that, a test should build the component with a `WorkMainModule` and an `AppComponent`, inject a `WorkMainFragment`, and check two things. First, repeated `get()` calls on a scoped provider return the same instance, which pins down that `DoubleCheck.provider` is in place. Second, the adapters receive the same list instances as the presenter. It should also check that `build()` fails when either the module or the app component is missing, and that a null from an `AppComponent` accessor is reported instead of passed silently into the graph.